The factory for the Crashlytics wrapper offers no way to create it or hand it the provider it needs. Its provider field is never set, so the injection graph cannot build the wrapper. The factory needs to be constructible with that provider so the wrapper can be injected.

Right now FirebaseCrashlyticsWrapper_Factory declares a private, non-final Provider field, crashlyticsLazyProvider, and a get() that, judging by its comment, wraps that provider with DoubleCheck.lazy so the Crashlytics instance is made on first use. Nothing ever assigns the field, though. There is no constructor taking it and no static create method, so the component probably cannot build this factory, and get() would be working with a null provider.

I'll follow the usual Dagger factory shape: a public constructor that stores the provider, and a static create(Provider) that returns a new factory. Callers in the component probably expect that create entry point, which still needs checking. I'll keep the raw Provider type and leave get() alone. A test should build the factory through create with a stub provider and check that get() returns a wrapper, and that the provider is only called when Crashlytics is first used rather than at construction.